Context-menu actions in the duplicate and semantic-similarity tables are not reported consistently. The "Copy" entry does nothing to show that a user copied from a context menu, and the open-in-browser entries record their click through a general-purpose log call, so user actions sit mixed in with ordinary diagnostic logging. The wish is for these menus to record copy usage under a "Context Menu" category and to log the open-in-browser clicks as user actions. The menus should look and behave the same as today, and should match the other table context menus that are getting the same treatment.

Right now DuplicateContextMenuFactory builds its multi-row menu as a single copy item wrapping the Copyable. Its single-item menu is that copy item plus two ContextMenuItems that open getUrl1 and getUrl2 of the selected SemanticSimilarityDetails. Each browser lambda calls Logger2.log with its label, which puts a user click into the general log stream. The copy entry is the CopyMenuItem from the ui.contextmenu package, and it takes the Copyable directly, so it has no hook for analytics.

I want to move to the CopyMenuItem in the bg.contextmenu package. It takes an AnalyticsTracker plus a copy action, so I can pass new AnalyticsTracker("Context Menu") and copyable::copy. I'll hand over a method reference rather than the Copyable itself, because this constructor only needs the copy behaviour, not the whole object. The two Logger2.log calls become UserEventLogger.logUserAction with the same labels, so the message text stays the same and only its category changes. I'll use the same tracker name and logger call that DuplicateMenuItems, LinkContextMenuProvider and RequirementContextMenuFactory are moving to, so every table menu reports the same way. Each menu build creates its own tracker; I haven't checked how expensive AnalyticsTracker is to construct, but it probably isn't much.

Item order and the URL each entry opens stay as they are. One of the lambdas still calls BrowserLauncher with its full package name while the other uses the import. I'll leave that alone because both resolve to the same class. A test should check that both createItems paths put a copy item first and that invoking it calls copy on the Copyable. It should also check that the second and third items open getUrl1 and getUrl2 respectively and record a user action with their labels.